Across the app, view lookups still cast the result of findViewById to the target type, for example TextView, ImageView, YXBanner or IWebView. These casts are now redundant noise that IDE and lint warnings flag. Remove them throughout the codebase, including the product detail adapter's view holders, so lookups read cleanly and the behaviour stays the same.

In the product detail adapter, the header view holder, ProductImgViewHolder and ProductWebViewViewHolder assign fields such as banner, productNameView, salesView, imgView and webView from findViewById, each with an explicit cast. Sibling fields like deprecatedMoneyLayout and moneyLayout already skip the cast, probably because they are plain View. The casts are redundant once findViewById is generic: it returns T extends View, which is inferred from the assignment target. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment.

I am doing this as one sweep across adapters, activities and the dialog helper rather than file by file, so the style stays consistent. One case needs care. Where the result is used straight away as a method receiver, as with the title_divider call, there is no assignment target to infer from, so those casts may need to stay. No new test is needed. A compile and a quick check that each screen still inflates correctly are enough.